When the computer plays chess, its move search runs on the render thread, so the game freezes and stops drawing until the engine has decided. The search should run without blocking the screen and should hand its chosen move back safely so play continues normally.

Right now the engine strategy, after setting engine.mindLevel, calls searchMove() directly and returns 1. searchMove() then calls game.board.engine.FindBestMove(game.currentPlayer) inline and assigns the result to game.selectedMove. All of this happens inside the render loop, so a deep search stalls every frame. I want to start searchMove on its own thread, set searching = true, and return 0 so the caller keeps polling. Later calls then see game.selectedMove once it is set and reset searching. The selected move must not be written from the worker thread, so I capture it in a local and publish it with Gdx.app.postRunnable. That way game.selectedMove only ever changes on the render thread.

One edge case is a search that never ends. In cChessBoardGame I am adding a time cap based on MAX_PLY, and AlphaBetaChess should bail out once stopThink is set. game.thinking and elapsedTime are still written on the worker thread, which probably needs a look. A test should check that a computer chess turn finishes without the render loop blocking, and that the move is applied exactly once.